Across the remote-control fragments, the local variable that holds an infrared key's numeric code goes by misleading names: `select` in the audio learn broadcast handler, `index` in the fan click handlers. The value is a key value passed to the device lookup, not a selection or array index. The code should say so consistently.

In FragmentAUDIO's receiver for the "ET.SONG.BROADCAST.APP.HXD.RS.PASS.LEARN" action, the integer extra "key" is read into a local named `select` and then passed to `mDevice.GetKeyByValue`. FragmentFans does the same thing under the name `index`: it switches on the view id, assigns codes such as 32769 for power, and passes the result to `GetKeyValue`. Neither name describes the value. Since both device methods treat it as a key value, I'm renaming the local to `keyValue` everywhere.

This is a pure local rename. Behaviour does not change. The default of 0, the zero check that returns early in the fan handlers, and the null check on the returned key all stay exactly as they are. Nothing outside each method refers to these locals. The other fragments in the set probably use the same pattern, so I'll apply the same rename there. A test would only need to confirm that learning and sending still hit the same key codes.